The key-flag names in Util don't match the keys they stand for. Code -7 is flagged as "up" and -6 as "down", but on the target handsets those are the right and left soft keys, and -1 to -4 are really the direction keys. So LampCanvas's "UP" handling actually fires on the right soft key. The 5 and star keys are also bare numbers. I want names that match the physical keys, with no change in behaviour.

Right now keyFlag maps -1 and -2 to flagSoftLeft and flagSoftRight, -3 and -4 to flagKeyFour and flagKeyEight, -6 to flagKeyDown, -7 to flagKeyUp, 53 to flagKeyFive and 42 to flagKeyBig. On the handsets we target, -1 to -4 are up, down, left and right, -5 is fire, and -6 and -7 are the left and right soft keys. The bit values are right, but the names are wrong. LampCanvas ends up saying "UP" where it really means the right soft key, which goes back a screen or to screen 3. It says "DOWN" where it means the left soft key, which opens About. It also says flagKeyBig where it means star.

I could remap the codes so the old names become true. That would quietly change which physical key does what, though, and the lamp's controls would move. Instead I keep every bit value and give each flag a new name. flagKeyUp, flagKeyDown, flagKeyLeft and flagKeyRight take bits 1, 2, 4 and 8. flagSoftLeft and flagSoftRight take 32 and 64 and become public, because LampCanvas uses them. The direction flags become private, since nothing outside should need them yet. I replace 53 and 42 with Canvas.KEY_NUM5 and Canvas.KEY_STAR, which means importing Canvas.

LampCanvas's soft-key checks and the flash toggle have to move to the new names. Any other user of flagKeyUp or flagKeyDown still needs a look. Those flags now mean something else and are private, so the compiler should flag any stray uses.

A test should pin down that keyFlag returns 1, 2, 4, 8, 16, 32 and 64 for codes -1 to -7, returns 4096 for KEY_NUM5 and 262144 for KEY_STAR, and returns 0 for any other code.